The database server has several problems. After a field is added or deleted, the server keeps using the old record structure it had cached, so later requests work against a layout that no longer exists. A filter whose value contains a literal "|" is damaged in transit and matches the wrong records. The "pack" command only rebuilds an index and never packs the database. The version check's character loop does not use the inclusive less-or-equal comparison it needs. All four should behave correctly, because clients rely on each of them.

The server keeps the record layout in `dbinfo`. Neither the `addfield` branch nor the `delfield` branch of `Serve` refreshes it after changing the database, so it goes stale. The fix is to reload it from `dbase.getdbinfo()` straight after each structural change, inside the same `packs` check that guards the change. `Serve` probably runs on more than one connection thread, so I also make the field `volatile`; a thread that picks up the new array then sees the new reference. The client side has the same issue: it caches its own structure. Its `getdbinfo` now has to store what it reads, and its docs should tell callers to call it again after a field change. I'd rather have each side refresh its own copy than make every record command fetch the layout again.

Filters are sent on one line. The client turns spaces into "|" and the server turns "|" back into spaces, so any literal "|" in the filter becomes a space. I am adding an escape. The client first replaces each literal "|" with the sequence /\/\, then maps spaces as before. After its existing translate, the server changes /\/\ back to "|". The order matters on both sides. The server must translate first, or the pipes it just restored would become spaces. This works because the escape contains neither a space nor a pipe. A client that does not send the escape behaves as before.

The "pack" branch calls `dbase.rebuildidx(p1)`. What `p1` holds there is unclear, and the command should pack, so I call `dbase.pack()` and leave the `packs` counter handling as it is. In `whichversion` the loop must run from 1 up to and including `fd.length()`. The comparison method that matches the other `Op…` calls for that is `OpLtEq`, so I use it in place of `OpLe`.

Other client fixes belong with this work: reading the status reply lines in the right order, and sizing the record array by `secondret`. The server's "Syntax Error!" log line should only be written when a log is set. Tests should start a real server process on a temporary database and check four things. After `addfield` or `delfield`, the record commands use the new layout. A filter containing a literal pipe matches only the intended rows. "pack" packs the database. Raw socket replies such as `getdbstatus` come back in the expected order.